When the call-head service is stopped, its floating head views stay attached to the window manager, and the static accessor still returns the dead service. Stopping the service should remove every head from the screen and stop exposing the destroyed instance.

Right now the service has no onDestroy. mThis is set in onCreate and never cleared, so get() can hand out a destroyed service. The CallHead views in mHeadImages are added to mWindowManager, and nothing detaches them when the service goes away. They probably linger as orphaned overlays with touch listeners that still point into the dead service. I'll add a synchronized onDestroy that loops over a copy of mHeadImages, so removal can't disturb the iteration. For each head it clears the touch listener and removes the view through the existing removeViewWithoutCrashing helper, then clears the set. Using that helper rather than calling removeView directly lets a view that is already detached be skipped without blowing up teardown.

I'll null mThis only when it still equals this. A newer instance may already have run onCreate and replaced it, and that one must not be cleared. I'll update the get() doc to say it holds the instance until it is destroyed. A test should start the service, add heads, and stop it. It should check that no head views remain attached, that get() returns null, and that destroying an older instance leaves a newer mThis in place.